Opening a shared cloud item from a chat message breaks when the sharer's display name, or the share key, contains characters that mean something in a URL query. Examples are spaces, "&", "=", "#" and non-ASCII names. The share page then gets a truncated or wrong operatorName, and a key containing such characters breaks the shareKey parameter as well. Opening from the group chat, the forward chat and the collected-message detail screens should pass the name and key through intact, so the page shows the right sharer and resolves the right share.

In the group chat item click handler, shareCloudParam is built by plain string concatenation. With a non-empty shareKey it takes the "share-page?" form, and otherwise it takes the "share-content?contentIds=" form with paramBuilder. The result is handed to the pad listener or the web cloud screen. getNikeName() is user-controlled text dropped straight into the query string. A name like "A & B" therefore splits into a bogus parameter, and a "#" cuts off everything after it, including avatarId, operatorUserId and shareTime.

I want to percent-encode each risky value on its own with android.net.Uri.encode, leaving the parameter names and separators as literals. Encoding the whole assembled string would escape the "?", "&" and "=" separators too. Rebuilding everything with Uri.Builder would mean a larger rewrite of code that is also duplicated in other screens. Uri.encode works on a single component and encodes space as %20, which a web query parser should accept. I encode the operator name in both branches and the shareKey in the share-page branch. avatarId, operatorUserId and shareTime look like ids and numbers, so I leave them alone. contentIds is built from ids and probably safe as well, but that still needs a look. A null name may need checking too, since Uri.encode probably doesn't return the literal "null" the way plain concatenation does.

The same URL strings are built in ForwardChatFragment and CloudMsgDetailFragment, so those need the same encoding to behave the same way. A test should build the param from a name containing "&", a space, "#" and non-ASCII text, parse it back, and check that operatorName and shareKey round-trip exactly and that the other parameters are still present.